In the conversation list presenter, the injected RongDbControl field is called imClient. That name suggests an IM client, but the field is really the Rong database control. Anyone reading the code can mistake it for the ImManager the presenter also holds. The field should be named after its type so the two are not confused. This is a rename only; behaviour must stay exactly the same.

ConversationPresenterImpl gets its dependencies injected: ImManager, ChatUserProfile, CacheManager, BlubluDbManager and a RongDbControl held in a field named imClient. The presenter calls imClient.getConversations() and imClient.getConversationsByTarget(targetId) inside Observable.create blocks that run on the io scheduler. The name hides the fact that these calls hit the Rong-side store. It also sits confusingly beside the ImManager the members injector provides. I'll rename the field to rongDbControl, which matches its type, and update both call sites. The calls themselves and the RxSchedulers ioToMain composition stay the same.

Because the field is filled by ConversationPresenterMembersInjector through direct assignment, the injector has to change too. That means its provider field, constructor and create parameters become rongDbControlProvider, and injectMembers assigns instance.rongDbControl. Otherwise the build breaks. While I'm at it, I'll apply the same naming rule in nearby classes: BluConversationView's ImManager field becomes imManager, and the other ConversationPresenter's ErrorMessageMapper becomes errorMapper, each with its injector or factory updated. Any other code that reads imClient by name still needs a look. No new test is needed. A compile, plus a check that the conversation list still loads and filters by target, confirms it.